The model type `Appointment2` has an unclear name that says nothing about what it represents. It is passed through the task-details loader and several other services as a task record, filter or identifier. It should be referred to by a meaningful name for the clinical encounter it models, so readers of these signatures can tell what is being passed. Behaviour must not change.

`LoadTaskDetailsUseCase.loadTaskDetails` takes an `Appointment2` as `taskRecord`. It hands it unchanged to `LoadTaskDetailsCallable`, which stores it in a final field alongside the renamed parameters (`centerId`, `patientId`, `refresh`, `extra`). The numbered suffix tells nobody what the object is. The same type appears in `RecordService`, `DocumentUploadTask`, `DataLoadTask` and `NursingTaskRemoteDataSource`, often under different parameter names (`filter`, `identifier`, `centerId`). That makes the confusion worse. I am renaming the model class itself to `Encounter` instead of adding a wrapper or a type alias. A rename keeps one type flowing everywhere and needs no conversions. Related numbered names such as `FormField2` and `ClinicalDataRepository2` are getting the same treatment elsewhere.

In this file the change is purely mechanical: the import, the public method signature, the callable's field and its constructor. The positional order the Javadoc warns about stays as it is, so the constructor call still matches. Every caller of `loadTaskDetails` has to be updated along with the other services. Any reflection or serialization that depends on the class name probably needs a look. There is no behaviour to pin down beyond compilation. A test that drives `loadTaskDetails` with an `Encounter` and checks that the callback receives the result would be enough to confirm nothing shifted.